Snapshot capture has two reliability problems. If grabbing a frame throws, the error is only printed and the caller's listener never hears back, so the UI can wait forever for a snapshot. Separately, queuing a snapshot, closing the manager, and the deferred close that fires after a save can race across threads, leaving the manager half started or half shut down. Snapshots should always report an outcome, and start and shutdown should behave consistently under concurrent use.

In captureBitmap, the catch block calls only printStackTrace. Any capture failure ends the task silently, and the ISnapshotListener never gets onEnd. I will call onEnd with a CaptureResult carrying CAPTUREFRAME_ERROR, guarded by a null check on task.listener as elsewhere. I still need to check that no earlier path in the try already called onEnd before the throw, because that would give a double callback.

The lifecycle state is isThreadRunning together with the player, handlers and threads. enqueueTask sets it up on first use, close tears it down or defers the teardown with a CloseThreadWhenTaskFinished marker, and the save path checks that marker and calls closeThread. These run on the caller's thread and on a worker, with no locking. I will make enqueueTask and close synchronized, and wrap the post-save check in synchronized(this) so all three use the same monitor. A volatile flag alone would not do, because the check and the teardown have to happen as one step. The save path should hold the lock only for that short final check, not during file I/O. Tests should cover a forced capture exception calling onEnd with the error, and close racing the end of a save so closeThread runs once.